In the Robolectric test helper, following the screens from an activity only walks the chain of started activities. When the app starts a service along the way, for example to do background work that then opens another screen or changes state, nothing runs it. Tests that drive a flow through such a service stall or check the wrong screen. Following should also run the services the app starts, the way the system would, so end-to-end flows finish.

Today `follow` loops until the main looper has been quiet for a while. Each pass it idles the looper for at most 100 ms of device time, takes the activity's next started activity, and launches it if it names a component. Intents the app passes to `startService` are recorded on the application's shadow, but nobody drains them. So any service the flow depends on is never created, and whatever it would have done, including starting the next activity, never happens.

I add a small helper that does what the system does with a started service. It loads the component's class as a `Service` subclass and builds it with Robolectric's controller from the parceled intent. Parceling matches how `launch` probably treats activity intents, so extras survive a real round trip. Then it calls create and startCommand. In the loop, before looking for the next activity, I poll `getNextStartedService` on the application's shadow. I skip intents without a component, the same way activity intents are skipped. When a service runs I reset `quietSince`, because it counts as activity and whatever it posts needs time to settle. I poll the application rather than the activity because services can be started from any context. I take one service per pass so the looper gets to idle between starts.

`follow` now throws on a bad class name, which is fine since it already throws Exception. The doc comment needs updating. A test should check that a screen which starts a service, where that service launches an activity, ends on that activity.